Padding, size and spacer helpers are spread across several small wrapper objects, and the same padding operation goes by different names in different files. In this file, layout modifiers come from two places, and the spacer helper sits in its own holder. Related files have the same split, including separate fill and intrinsic-sizing holders. I want one home for all size and padding modifiers, and one shared place for composable calls like the spacer. Each call site should keep its current values and default mask, so that layout does not change while the code gets easier to read and maintain.

Right now LearnMoreContent builds its modifiers through two holders. Paddings provides padding for the column, paddingDefaults for the icon and paddingAll for the two cards. SizeModifiers provides height, sizeIn and the wrap-content calls. Spacers provides the spacer between the title, subtitle and menu. Other files use different names on Paddings for the same operations, such as all, edges, edgesWithDefaults and symmetric. Readers have to guess which helper matches which, and it is not obvious which ones fill in defaults.

My plan is to fold padding into SizeModifiers, so that every modifier that shapes a node's box lives in one place. The spacer moves into a general ComposableCalls holder, because it is a composable invocation and not a modifier. I considered keeping Paddings and just renaming its members to line up. That would leave this file and others importing two modifier holders for closely related work, so I am consolidating instead. In the other files the fill and intrinsic-height helpers are being routed through SizeModifiers as well, and IntrinsicSizeMode becomes an alias for the Compose IntrinsicSize type. I probably don't need to touch those here, but the import block should end up with a single SizeModifiers import and no Paddings or Spacers.

The main edge case is the defaults mask. The icon call already passes 7, and that mask should stay with the call when it moves to paddingWithDefaults. The column padding currently calls a four-value padding with no mask. It becomes paddingWithDefaults with all four values and a mask of 0. I read 0 as "nothing defaulted", which keeps start, top, end and bottom exactly as passed. The other files use the same approach: the shimmer edges pass 0, edgesWithDefaults keeps 13, and the header keeps 10. The symmetric call in the selection sheet now goes to a two-value padding and no longer passes its old mask of 1. I still need to confirm that this overload really treats its arguments as horizontal and vertical, as the old call did. The paddingAll calls in the cards keep their argument shape.

Beyond this file, every caller of Paddings and Spacers has to migrate before those holders can go. That includes the order row, the shimmer skeleton, the selection sheet and probably more. I also need to check that SizeModifiers.height resolves correctly in both of its forms: with a Dp value here, and with an intrinsic mode in the order row.

For tests, the best guard is a layout or screenshot comparison of the learn-more card. It should check that the column keeps its start, end and small vertical padding, that the icon keeps only its bottom padding, and that the spacer heights are unchanged. A unit check that paddingWithDefaults with mask 0 gives the same result as plain four-sided padding would catch the riskiest part of the mapping.